In TintManager's drawable caching code, two local variables holding a Drawable.ConstantState have cryptic, inconsistent names. One is `cs` in the cache-lookup path and the other is `cstate` in the cache-store path. Both should read as the same kind of value so the lookup and store paths are easier to follow side by side. Behaviour must not change.

The lookup path takes a weak reference from the cache and casts its referent to Drawable.ConstantState into `cs`. If that is non-null, it builds a drawable with newDrawable(context.getResources()). Otherwise it binary-searches cache.keys for the key and handles the cleared slot. The store path, inside synchronized (this), takes drawable.getConstantState() into `cstate`. If that is non-null, it gets or creates the WeakResourceCache for the context and puts a WeakReference to it under the key. The two names mean the same thing but look different, which hides that the two paths mirror each other.

I'll rename both to `constantState`. The two variables live in separate scopes, so sharing one name is fine and keeps the paths symmetric. It's a pure rename, so the null checks, the cleared-reference branch and the locking all stay as they are. Nothing outside these locals refers to them. Existing cache tests should still pass: a hit returns a new drawable from the cached state, and a cleared reference falls through to the key search.